Elite ghost generals are no stronger than plain ones. An elite fox spawns with twice the hp and attack of a normal fox, but an elite ghost general shows the elite flag while keeping ordinary stats. That misleads players and makes elite ghost generals trivial. Elite ghost generals should get the same doubled hp and attack that elite foxes get, and a test should cover it.

In `elitesAreDoubledAndBossesCastTheirSkills`, the test only checks the fox. It creates a plain and an elite `enemyType_huyao` through `createEnemy(type, 1, 0)` and `createEnemy(type, 1, 1)`. It then asserts that the flag appears only on the elite and that `hpMax` and `atk` are exactly double. The ghost general constructor sets its immunity, weakness and `dropGold`, but it never calls `doubleAttr()`. So the elite flag probably comes from shared code, while the stat doubling depends on each subclass. The fox apparently makes that call and the ghost general does not. The smallest fix that matches the existing pattern is to call `doubleAttr()` at the end of the ghost general constructor, after its base stats are set. I still need to check that `doubleAttr()` only doubles when the enemy is elite, the way it does for the fox.

For the test, I turn the fox block into a loop over both `enemyType_huyao` and `enemyType_guijiang` and rename `fox` to `plain`. Each pass reads the last two entries of `list_enemy`, which keeps the plain/elite pairing correct for both types. Each pass pins down the same four facts: only the elite has the flag, and its `hpMax` and `atk` are twice the plain one's. The `step` and `draw` calls after the loop stay as they are.